The dispatch-order issue list screen (IssueTaskListActivity) cannot be reached by ARouter path, so other modules can only open it by depending directly on its class. It should be openable through the shared router like the other feature screens. That keeps modules decoupled and lets the main app navigate to it.

IssueTaskListActivity is a plain BaseActivity subclass with no route registration. The ARouter annotation processor never sees it, so a navigation call by path fails to find a destination. The sibling screens in this module and in other modules (TaskManageActivity, TaskOrderCreateActivity, CreateTaskQueryActivity, the order-error, receipt and payment lists) are getting route annotations at the same time. I want this screen to follow the same pattern.

I'll annotate the class with @Route and use a path constant, ArouterUtil.ISSUE_TASK, from the shared modulebase ArouterUtil rather than an inline string. Callers and the registration then share one definition. I need to check that the constant exists there with a group prefix that is unique and valid, and that this module's build applies the ARouter compiler. Nothing else in the activity changes. A test or manual check should confirm that navigating to ISSUE_TASK opens this activity.